In the memory boost activity, two fields have names that no longer match their types. The `AdConfig` instance is called `adHelper`, and the `ResultsPanel` instance is called `noticeHelper`. Someone reading the ad setup or the results flow has to check each declaration to learn what these objects are, and the comment about font setup order names the wrong field. I want the fields to carry names that match their types, with the comment updated to match. Runtime behaviour must not change at all: the same ads load, and the same results message appears at the same points.

Right now `ActivityMemoryBoost` declares `private AdConfig adHelper` and `private ResultsPanel noticeHelper`. `adHelper` is built in `onCreate` right before `bindViews()`. Its only other use is in `initInterstitialAd`, where it goes into the `AdLoader` constructor. `noticeHelper` is built near the end of `applyTextFonts`, using the typeface manager and a `BatteryDatabase` on the application context. It is then used in several places. The recent-boost branch of `onCreate` calls `showResults` and `loadNativeAd` on it. The interstitial's `onAdClosed` callback calls `showResults`. The scan path calls `loadNativeAd`. The delayed runnable near line 881 falls back to `showResults` when the interstitial isn't shown.

The problem is only readability. The field names describe helpers that don't exist, while the types say exactly what the objects are. Renaming them to `adConfig` and `resultsPanel` makes every call site read as what it does. The comment in `onCreate` explains that `applyTextFonts` must run after `bindViews` because it styles bound fields, and notes that it also creates the panel. That comment currently names `noticeHelper`, so it gets the new name too, or it would point at a field that no longer exists.

I could rename the types to match the fields instead, but that would reach into other files and mislabel what the classes are. Renaming the two private fields keeps the change inside this one file. Both fields are private, so no other class can refer to them. The one thing to watch is reflection or string-based lookups of these names, which seems unlikely for activity fields. I'll still search the project to confirm. `interstitialAd` already matches its role, and `preferenceHelper` for `PrefsStore` is a similar mismatch, but I'll leave both alone to keep this change narrow.

The edge cases are about completeness, not logic. Every use has to change together, including the one inside the anonymous `AdLoader.AdCallback` and the one inside the delayed runnable, or the file won't compile. The initialization order stays exactly as it is. `adConfig` is still created before `bindViews()`, and `resultsPanel` is still created inside `applyTextFonts`, which still runs after `bindViews()`. So the recent-boost branch, which uses the panel later in `onCreate`, still finds it initialized. The arguments passed to `AdLoader` and the string resource passed to `showResults` stay the same.

A unit test can't really catch a private rename, and a successful build is the main check. Beyond that, an instrumentation or manual check should confirm three things. A recent-boost launch still shows the results panel and loads the native ad. A fresh scan still loads the native ad and ends in the results panel, whether or not the interstitial displays. Closing the interstitial still shows the results panel.